The For You card's page indicator misbehaves when more than one card is on screen or after rows are recycled. The binder keeps only the callback from its most recent bind, so binding or recycling one card unregisters nothing useful on another card's pager. Stale page-change listeners then pile up on pagers that get rebound, and page changes reach old listeners. Each pager should carry exactly one live callback from its own latest bind, cleared on rebind and on recycle, without keeping recycled views alive.

One ForYouCardViewBinder instance serves every view holder of this card type, yet it remembers only a single pageCallback. In bindData it unregisters that stored callback from the current viewPager and then registers a new one, and onViewRecycled does the same before nulling it. If holder A binds, then holder B binds, the stored callback is A's, and unregistering it from B's pager does nothing. A's reference is then overwritten. When A is later rebound or recycled, its old callback is no longer known, so it stays registered and a second one stacks on top. Page changes on A's pager then reach a stale listener, which is exactly what the comment in bindData says it wants to prevent.

The cause is that the ownership of a callback belongs to the pager, not to the binder. So I want a lookup from each ViewPager2 to the callback registered on it. On bind I remove and unregister whatever that pager holds, register the fresh callback, and store it under that pager. On recycle I remove and unregister the entry for the recycled holder's pager. I use a WeakHashMap keyed by the pager so that views dropped by the RecyclerView without a recycle callback do not stay reachable through the binder. The callback object refers to the binding's views, so a leftover entry could in principle keep its own key reachable; since recycle and rebind remove the entry, that should mostly be avoided, but it is worth keeping in mind. I leave the pageCallback field in place, still assigned on bind and nulled on recycle, and reword its doc comment since it no longer drives unregistering.

A test should bind two holders with the same binder, rebind the first, and check that its pager has exactly one registered callback, then recycle it and check none remain while the second pager's callback still fires.